In the video list adapter's bind code, a local named `color` actually holds a drawable resource ID for the follow button's background. The misleading name invites misuse, for example passing it to a color API. It should be renamed to say what it holds, with behaviour left untouched.

In `onBindViewHolder`, an int local called `color` is set to either `R.drawable.cus_radio3_21adfd` or `R.drawable.cus_radio3_0_w1_fff`. Which one depends on whether `item.getIs_guan()` is blank. The value is then passed to `ContextCompat.getDrawable` and used as the background of `mTvGuanzhuVideo`. It is a drawable ID, not a color, so the name misleads anyone reading or editing the bind logic. I'm renaming it to `bgId`, which fits how it is used. I'm not changing its type or how the background is set, because the goal is clarity with identical behaviour.

Only the declaration, the two assignments and the single use need updating. The `guanzhu` text and the blank-check condition stay as they are. Sibling adapters are getting similar renames of vague locals at the same time, so this follows a consistent cleanup. No test is needed beyond confirming that both follow states still show the same background and text.